The restart-process transform binding still looks up its five child views through an unclear helper, R4.a_2.v. The other generated bindings are moving to the standard AndroidX ViewBindings child lookup, and this one should match them. The goal is one consistent, readable lookup path across all bindings, with no change to which views are required or how a missing one is reported.

RestartProcessTransformBinding.bind runs a labeled missingId block. Before each lookup it sets id to one of R.id.arrowImgView, transformImgView, transformLayout, transformText or transformTextTips. It then fetches the child with R4.a_2.v(id, rootView), casts it to ImageView, LinearLayout or TextView, and breaks out on null so the error can name the first missing view. The class already implements ViewBinding and uses R, so the only thing left to change is the lookup call. The sibling bindings, ConfGreenroomTransformBinding, BigToastBinding and TopToastBinding, are all switching to ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the reverse order, root first and then id.

I'll add the androidx.viewbinding.ViewBindings import and replace each of the five calls, keeping the casts, the id assignments and the break order exactly as they are. Swapping the argument order is the easy thing to get wrong, so I'll check every call. I'm assuming R4.a_2.v behaves like findChildViewById, a recursive search under the root that returns null when nothing matches. That still needs a look before I rely on it. Once nothing calls R4.a_2.v, it could probably be removed, but other callers need checking first. A test should bind a fully inflated layout and get non-null fields. It should also remove each required child in turn and confirm the exception names that child's id.